In the downloading list's edit mode, checking a row and then scrolling can leave a recycled row showing the old tick, or quietly check or uncheck an entry the user never touched and change the delete count. When a download finishes while the list is laying out, the row is dropped mid-pass, leaving the list inconsistent. Also, its saved file path is never recorded. Rows should show only their own state, and finished downloads should leave cleanly.

Today getView calls bindCheckBox before setChecked, and it only calls setChecked when checkedStates holds an entry for the position. A recycled checkbox with no entry keeps the previous row's tick. When there is an entry that differs from the box's current state, setChecked fires the freshly bound listener, which probably records the change and notifies the screen as if the user had tapped. I'll clear the listener, set the checked state with a missing entry treated as unchecked, and bind the listener only afterwards. That way the state change made here never fires it. Rebinding stays per call, so a recycled box always reports into its current position.

For state 3, the code calls downloads.remove(position) and notifyDataSetChanged inside getView, while the ListView is still in a layout pass that counted that row. I'll post the removal to listView so it runs after the pass, and remove by the download object rather than by index, since positions may shift before the runnable runs. Before removing, I'll store the path with titleFormatter.updateVideoPath, as the list screen does for finished items. The adapter needs a listView reference, and I still need to check how it gets one. If getView runs twice for that row before the post runs, removing by object is harmless the second time. A test should check that reusing a checked view for another row shows it unchecked, with no pending message 110. It should also check that after a download finishes during layout, the count and child count both drop to two.